The service row view holder looks up its title, image, description, price and selected/unselected icon views through opaque numeric-style resource IDs. Those names say nothing about which view each one refers to, so the code is hard to read and easy to wire wrongly. The lookups should use descriptive resource names that match the role of each view.

Right now the ServiceRowViewHolder constructor resolves six views with ViewFinder.findView using IDs like R.id.id_7f0a1c42 and R.id.id_7f0a1c3a. Only the casts (FbTextView, BadgeIconView) and the field names hint at what each one is. Anyone checking the layout has to map hex-like suffixes by hand, and a swapped ID between, say, the description and price text views would compile cleanly. I am giving each ID a name that matches its field: service_row_title_view, service_row_image_view, service_row_description_view, service_row_price_view, unselected_icon and selected_icon. This is the same cleanup being applied to OtherOptionMenuViewHolder, PromotionBlockComponentView, ChannelFeedRootView and PageClaimMegaphoneView, so the naming style should stay consistent with those.

The Java side is mechanical, but the resource declarations and the row layout also have to carry these names, or the build breaks. I need to confirm in the layout which view had which old ID, so that the mapping is not guessed. Short generic names like selected_icon may already be declared elsewhere. If so, they probably resolve to one shared ID, which is fine for lookups within this row. Nothing else in the constructor changes: the adapter, itemView and context assignments and the single click listener stay the same. A simple inflation test should check that every field is non-null and has the expected type.